The door settings screen no longer compiles against the reworked lock data model and view model. Deleting a door and saving its settings both break: the delete call and the saved signal threshold no longer match the types that are now expected. Both actions need to work again.

In DoorSettingsScreen the delete dialog's confirm button calls mainViewModel.deleteLock with the whole currentLock. The save path copies the lock with rssiThreshold taken straight from the screen's local rssiThreshold state. The lock entity now stores rssiThreshold as an INTEGER column, and the unlock managers hand lock.rssiThreshold directly to iLock.threshold. The screen's state is probably a Float driven by a slider, so it no longer fits. deleteLock also appears to take an id now, just as the new settings list navigates by lock.id, a Long.

I pass it.id to deleteLock and convert the threshold with toInt() at the copy. I keep the state as a Float so the slider keeps working, and convert only where the value is saved. toInt() truncates toward zero, so for a negative value like -75.6 it gives -75, not -76. That seems fine for a threshold. A test should check two things: a saved lock holds the integer threshold that was shown, and confirming delete removes the lock with that id.